The int that the timeline row passes into the event label comes from the icon resource in the colour/icon pair, but both places call it a label value or an event index. Readers get misled about what it means. It should be named and documented as the icon resource.

In TimelineRowContent the colour/icon pair is unpacked. The first element is `color`. The second is read with `intValue()` into a local called `labelValue`. In the branch visible here, that second element is `eventItem.dateType.iconRes`. The value goes to `EventLabelContent`, which stores it as `eventIndex`, and its doc comment calls it "the given eventIndex". It then reaches `ScheduleCalendarKt.IconLabel` as the third argument. So a drawable id travels under two names that suggest something else. Someone could probably be led to pass a position or ordinal there.

Behaviour needs no change, only naming. I rename the local to `iconRes`, rename the constructor parameter and field in `EventLabelContent` to `iconRes`, and update its doc comment to say it shows the icon. Since the field is public, other references to `eventIndex` still need a look, so the build doesn't break. Tests should confirm the label still receives the icon id unchanged. The continuation-day placeholder path isn't touched.